In Screen1, the screen's properties are listed twice: once in the REPL branch at the top of run(), and again in the static body used by the deferred path outside the REPL. A comment warns that a change in one place must be mirrored in the other. That is easy to forget, and then the REPL and a normal run apply different settings, such as a different title, version name or colours. The property list should live in one place only, so both paths set exactly the same values and a future edit cannot make them disagree.

Today run() checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is not false, run() calls runtime.setAndCoerceProperty$Ex on SYM_SCREEN1 thirteen times in a row: alignment, app name, package, background colour, icon, orientation, list-as-JSON, status bar, sizing, title, title visibility and version name. It passes the result of the last call, the version name, to Values.writeValues with the consumer. In the else branch the properties sit inside a Promise that $define forces later. screenPropertiesBody() exists for that purpose, and its Javadoc says it mirrors the REPL branch and must be kept in step by hand. So the duplication is the whole problem. Nothing is broken yet, but the two copies can drift.

The fix is to have the REPL branch call screenPropertiesBody() directly and pass its return value to Values.writeValues(…, consumer). I prefer this to keeping the inline calls and trying to generate or check both lists, because screenPropertiesBody() is already the function the deferred path uses and it is static, so calling it from run() needs nothing new. The REPL then writes whatever the body returns. I need to confirm that screenPropertiesBody() still ends by returning the result of the SYM_VERSION_NAME setter, the same value the inline code used to pass to writeValues. Otherwise the REPL would print something different. Its first statement matches the first inline call, but I still need to check the tail. I also need to check that the body sets the same properties in the same order with the same TYPE_* coercions. If the two lists already differ today, the REPL will pick up the body's version, and I should reconcile any difference on purpose rather than by accident.

Exceptions are a detail to check. screenPropertiesBody() declares throws Throwable, so run() has to allow that the way the inline calls already did. I will confirm the enclosing try or throws clause still covers it. The Javadoc on screenPropertiesBody() also needs rewriting. It should stop calling itself a mirror and instead say that run() applies it at once in the REPL and that the $define Promise applies it otherwise. No other file needs to change.

For testing, I would run the form both ways, inside and outside the REPL, and compare the screen property values after each. They should be identical. The REPL run should also write the same value to the consumer as before, namely the result of setting the version name.